Each test that saves files currently has to mark the device's external storage as mounted on its own, and any run that skips this, including a launch from the command line, sees no external storage. A launched app should behave like a phone, with external storage mounted from the start.

Right now the wallpaper test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it launches the app through AppDriver. Without that call, saving the chosen wallpaper to the pictures folder probably fails, because Robolectric does not report external storage as mounted on its own. Every other path into the app misses this setup, such as the LaunchApp entry point, which only goes through AppDriver. So the shortcoming sits in the driver, not in any single test.

I'm moving the mount into the shared launch setup in AppDriver, next to the network capabilities and the onboarding flag. That way every launch models a real phone. In this test, the explicit call and the ShadowEnvironment import become redundant, so I'll drop them. The Environment import still needs a look to see whether anything else uses it. The test should still show that the wallpapers link opens WallpaperActivity and that a confirmed wallpaper gets saved, now relying only on the driver's setup.